The scheduler's guarded steps, including ScheduleRetry, are written against unclear single-letter types (k5.b_2.a_2 with f()). They should use the transport runtime's SynchronizationGuard and its CriticalSection contract, so they read clearly and run through the guard's real API.

ScheduleRetry is a guarded step. It holds the owner Scheduler, the c5.s_2 request and the attempt number, and it schedules the next attempt. Today it implements the opaque interface k5.b_2.a_2 and overrides f(). The scheduler's guard field and its callers use k5.b_2 and its a(...) method, so nothing in the class says it is a critical section. I want it to implement SynchronizationGuard.CriticalSection and override execute(). That matches runCriticalSection on the guard. I am not writing an adapter around the old interface, because that would keep both names alive. The body of the method stays the same, so which attempt it schedules should not change.

The same switch has to happen together in every section class: DeleteEvents, LoadEvents, LatchHolder, ScheduleAfterDelay, CleanupAndReschedule and RecordFailures. It also reaches NetworkRetryTask, which catches SynchronizationException, and the scheduler's guard field. The test's fake guard should implement runCriticalSection by calling execute(). The test should then confirm that with no network, the step that runs through the guard passes the expected attempt to the work scheduler.